The live-room data bindings get their mic and camera icons through a helper that sits in the analytics package. That pulls an analytics dependency into UI bindings that have nothing to do with analytics. Drawable loading in these bindings should depend only on standard AndroidX APIs, with the same icons and muted/unmuted behaviour as today, so the analytics helper can be dropped from the UI layer.

Right now LiveRoomBinding2 imports app.analytics2.DrawableUtils. It calls DrawableUtils.getDrawable twice. One call picks between ic_video_camera_off_outline and ic_video_camera based on muteVideo. The other picks between ic_mic_off and ic_mic_outline based on muteAudio. Each call uses the context of avatarView or micAvatarView. The binding only needs a Drawable from a context and a resource id, and AppCompatResources.getDrawable does exactly that, including vector drawables on older API levels. Swapping it in keeps the same arguments and result, so I can drop the analytics import. I'm writing the fully qualified androidx.appcompat.content.res.AppCompatResources name inline instead of adding an import, so each call site stays a one-line edit.

The other live bindings (LiveBroadcastBinding5 and 7, LiveCastUserItemBinding) make the same swap. LiveCastUserItemBinding also moves its avatar loading from ImageLoader to BindingAdapters.loadImage. The dirty-flag handling and the drawable choices stay the same. A test should check that the muted and unmuted states still resolve to the same icon resources. I should also look for any remaining DrawableUtils users before assuming it can go.